The stocks screen still builds its row and "view all" callbacks from the one-off lambda classes in the app.lambdas package, while other screens already use the shared composable lambda types. The screen should use the shared types too, so the duplicate classes can be retired, with no change to how rows, selection or "view all" behave.

Today StocksScreen loops over the sorted StockView list and wraps each row in C0.n_2.d with the key -1117055019 and a StockLambda(29, stock, stockSelected). After the group ends, it always emits the view-all row, key 970332421, holding an ActionLambda(onViewAll, 12). Both classes come from app.lambdas, which the capture composables are also moving away from: GuideOverlayDrawer becomes DelegatingLambda1 there. I am swapping StockLambda for LambdaDispatcher and ActionLambda for ScreenContentLambda2 from app.ui.compose, keeping the same kind numbers and captured arguments. I am not adding new classes because those dispatchers already pick their body by a kind tag, and another near-identical class would only add more duplication.

StateLambda stays imported from app.lambdas because I am not touching it here. I still need to check that kind 29 in LambdaDispatcher and kind 12 in ScreenContentLambda2 run the same bodies the old classes did, and that the argument order matches. I keep the group keys as they are so positional remembering is not disturbed. A test should check three things: tapping a row passes that exact stock to stockSelected, in sorted order; the view-all row calls onViewAll; and the view-all row still appears when the list is empty.